Bitmap decoding across the app still goes through the New Relic agent's BitmapFactory instrumentation wrappers. We want these call sites to use the platform BitmapFactory directly, so that image decoding no longer depends on the monitoring agent's classes and behaves as plain Android.

In the posting notification builder, the large icon comes from BitmapFactoryInstrumentation.decodeResource, called on DisplayUtils.getResources2() with R.drawable.notification_icon. The same wrapper pattern appears in the image picker helper, the publish fragment, the bitmap decoder, the asset loader, the image uploader and the image utilities, covering decodeFile, decodeStream and decodeFileDescriptor. The wrappers are probably meant to delegate to android.graphics.BitmapFactory with identical arguments. So the simplest change is to call BitmapFactory directly with the same parameters and drop the New Relic import. Adding our own wrapper would just replace one indirection with another.

Where BitmapFactory is already imported, I only delete the instrumentation import. In this file I import android.graphics.BitmapFactory in its place. The Options handling stays untouched: inJustDecodeBounds passes, inSampleSize and inBitmap reuse. Afterwards I'll search the project for leftover BitmapFactoryInstrumentation references and check whether the agent dependency and its Gradle plugin still need removing. A test should check that decoding yields the same bounds and bitmaps as before, and that the notification still gets its large icon.